Signed-in users who follow the SMS onboarding link (onboarding/sms) do not reach the phone registration flow. Route 6 of the router still shows the favorites screen and its messages, built from a favorites view model. The link should open the SMS onboarding instead: pick a region (the regions come from the server's telephony settings), enter a number, use the SMS notifications switch, then choose Not now or Add. Without this, users cannot sign up for SMS on-call notifications from the link.

Today, route 6 in RouteContent builds a Hilt view model for FavoritesViewModel from the owner, the Hilt factory and creation extras that carry a creation callback. It wraps that instance in a FavoritesViewModelSupplier and registers it with a ViewModelProvider under a key made from the class name and a user scope key. It then renders FavoritesScreen and FavoritesMessages. The creation callback for kind 25 builds a FavoritesViewModel from a Datadog API client and a saved view repository. So the onboarding/sms route lands on favorites, and the wrong view model gets created.

I keep the route's structure the same: the Hilt factory, the creation extras, the scoped ViewModelProvider registration, and the use of the Hilt instance. Only the type changes to PhoneRegistrationViewModel. For the supplier a plain lambda returning the instance is enough, so LambdaViewModelFactory still gets a supplier without needing a favorites-specific wrapper. The provider key must use PhoneRegistrationViewModel's class name so it cannot collide with another route's view model. The content is UiHelpersKt.ErrorBannerSection for the registration's effects, then SmsOnboardingComposables.SmsOnboardingSnackbar with the snackbar state. Both are called with currentComposer and 0, which is how those entry points are called, so that import is needed too.

Other code has to change with it. CreationCallbacks kind 25 must build PhoneRegistrationViewModel from an EmptyModule and the session's user HTTP client. ViewModelFactory's map must also mark PhoneRegistrationViewModel, next to NotificationViewModel, so Hilt accepts the creation callback for it. I also want a Robolectric test. It stubs the telephony settings endpoint with FR and DE regions, signs in, navigates to datadog://mobile-app/onboarding/sms, and waits until the screen shows the steps, including the Add button.